When a Walmart lookup finds a product, the result screen adds a row with the title and price, but tapping that row does nothing. Tapping it should open the scanned code's Walmart page, the way the other lookup rows open their service's page.

Today saveWalmartResult fills the new ProductItem with mRawValue, title and priceText and then adds it to productItems. It never sets an action, so the row shows the Walmart details but has nothing to run on tap. The other lookups in ProductListUtils follow one pattern. They put the value on the matching QrAction entry, such as SEARCH_UPC or SEARCH_BOOK, and then assign the QrActionHandler handler to the row's action. I'll do the same here with QrAction.SEARCH_WALMART set to resultModel.rawValues and QrActionHandler.searchWalmart. That keeps every service row wired the same way instead of special-casing Walmart in the click path. I use the raw code and not a product URL because the Walmart search works from the code itself. It probably does not depend on whether the lookup returned a title.

There is an edge case. The QrAction entries are shared enum state, so the value must be set before the row is added, and a later scan overwrites it. That is fine because only one result screen is live at a time. A test should open an EAN result that Walmart resolves, click the Walmart row, and assert that the started intent targets the code's Walmart search.